The shared click-guard listener that stops repeated taps has a name and callback that don't describe its behaviour consistently. Some call sites override one callback name and others another. It should get one accurate name, and every screen using it should follow that, so readers know what it does.

Today the voice room entrance here uses ThrottledClickListener(600) and overrides onThrottledClick, where the log and login check live. Other screens use the same helper with intervals of 500, 400 and 1000. One activity overrides onSingleClick instead of onThrottledClick, so the callback name already differs between call sites. I want the class and its callback renamed together so the name matches what the helper probably does: it drops extra taps inside the interval. Every subclass then overrides one callback name. A wrapper or alias would keep both names alive, so a clean rename is better.

Every importer has to switch at the same time. That includes the live room top, listen-book top, wait-mic list and prepare-live screens, and probably more. The intervals and the click bodies stay exactly as they are. Comments that mention "throttle" need a look. A test should pin down that the first tap fires the callback and a second tap within the interval does not.